The data-binding classes for the input row and the other screens compare and notify bindable properties by bare integers such as 59, 56, 19 and 24. Those numbers are the ids of viewModel, title, imageActivated and languageSelect as they happen to be assigned right now. Any added or renamed bindable property can shift the ids and silently break variable setting and change notifications. The bindings should refer to these properties by their symbolic names so they keep working when the id table changes, and so they are readable.

Right now InputBinding's setVariable checks 59 == variableId before casting to WelcomeViewModel. setViewModel calls notifyPropertyChanged(59) after setting dirty flag 0x1. The field-change handler maps case 56 to dirty bit 0x2 and case 19 to bit 0x4. All of these rely on the generated property ids staying fixed. If a property is added to the view models, the ids can move. Then setVariable returns false for the real viewModel id, or the title and imageActivated changes stop marking the right dirty bits. There is no compile error when that happens, so the failure is silent.

The fix is to import the project's BR class and use BR.viewModel, BR.title and BR.imageActivated in the comparisons, the notify call and the switch cases. BR fields are compile-time constants, so they are still legal as case labels. I am keeping the dirty-bit layout and the cast to WelcomeViewModel unchanged. While I'm in executeBindings, the explicit (InverseBindingListener) cast on textListener is redundant and can go; the other null casts stay because they pick the right overload.

The same hard-coded ids appear in LanguageFragmentBindingImpl, IntroAnimationBindingImpl and NavContentBinding, and those need the same treatment. Other bindings probably do too and still need a check. A test should set a WelcomeViewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should also check that a title or imageActivated change on the model triggers a rebind of the text field and icon.